The field on Table that records, for each result row, which row of the underlying table it came from is named growArray. That says what kind of container it is, not what it holds, so code that builds or reorders query results is hard to follow. It should carry a name that says it maps result rows to underlying rows.

In SQLProg, when a query has exactly one non-own table and no grouping, the result table gets underlyingTable set and a fresh GrowArray. Table.addRow-style insertion appends underlyingRow into that array, and getUnderlyingRow and setUnderlyingRow index it with row - 1. SQLProg.swap also exchanges entries in it, because Table.swap leaves those rows in place. A reader seeing growArray next to underlyingTable cannot tell that the two are paired. I'll rename the field to underlyingRows, which matches underlyingTable and the accessor names.

This is a pure rename, so behaviour must not change. The field is package-private, so every reference inside the package has to change together: the declaration in Table, the add path, both accessors, and the two uses in SQLProg. The null check before appending stays, since only single-table results allocate the array. Other code in the package probably needs a search for leftover references. Existing query tests that sort or swap single-table results should still pass unchanged.